The auth storage code does not build any more. The app's storage path type is now `app.files.Path`, but `downloadFile` still refers to the older `Path2`. When a cached copy exists, `downloadFile` hands back the file's text, yet the function promises a `ByteArray`. The `VipProduct` construction in `getVipProducts` also fails to compile.

I want this file to build against the current file types. A cache hit should return the cached bytes, and VIP products should come out with the same field values as before. Downloading config files and showing VIP products depend on it.

Today the file imports `Path2` and uses it for the `dir` parameter of `downloadFile`, with `StorageRoot.default()` as the default value. The storage layer now exposes a `Path` class wrapping a kotlinx-io path, and `StorageRoot.default()` returns that `Path`, so `Path2` no longer fits. Switching the import and the parameter type to `Path` is the direct fix. I keep the `exists` and `default` extension imports; `exists` is defined on the new type and `default` on `StorageRoot`.

On the cache branch, `fileFull.readText()` is returned from a function declared to return `ByteArray?`, which is a type error. I keep the read as it is and turn the text back into bytes with `encodeToByteArray()`. For the JSON settings files this gives the same UTF-8 bytes that the text path produces. I still need to check whether the storage layer offers a plain byte read. A non-UTF-8 file could be altered by the text round trip, and reading bytes directly would avoid that. The cache behaviour itself stays as it is: slashes are flattened to underscores, and a present cache file is returned without contacting the server.

For `VipProduct`, the named arguments no longer resolve, probably because the constructor's parameter names are not the ones used here. I pass the values positionally in the order id, name, price, description, durationDays, currencySymbol, memberType. That is only correct if it matches the declared parameter order, which I still need to confirm. A swapped pair of Strings would compile and quietly put values in the wrong fields.

A test should pin down two things. First, `downloadFile` with `cache = true` and an existing cache file returns bytes equal to the file's content. Second, a product JSON parses into a `VipProduct` with each field in its right place, including the defaults "--" for price, 0 for durationDays, and TRIAL for any memberType other than "OFFICIAL".